The Robolectric job tests build screens directly, bring them up, and never tear them down. A screen from one test can stay alive into the next one, along with anything it subscribed to in the app, and it can react to that later test's events. State such as the login screen being marked open also leaks from one test to the next. The result can be tests that pass or fail depending on the order they run in. Every screen a test opens should be ended when that test finishes, and the shared login-screen state should be reset, so each test starts clean.

Today the helper class builds screens inline with Robolectric.buildActivity(...).setup().get() inside next(). Each test class does the same for its first screen. None of these controllers is kept, so no one ever pauses, stops or destroys the activities. Any activity that registers for app events in onCreate or onResume probably stays registered after its test ends. clearUser() wipes the user, the service session and the user table, but it does not reset AppRoot's login-activity-open flag. A LoginActivity reached by one test can therefore leave the flag set for the next.

I want one place that creates and shows a screen and also remembers its controller. A show(cls, intent) helper does that, taking null for a plain launch. next() should go through it too, so screens reached by navigation are tracked like the first one. A static list of ActivityController holds them. closeAll() runs pause().stop().destroy() on each one, clears the list and resets the login flag. Some screens finish themselves during the test, for example the password page and the coach mark. Driving those through pause and stop again can throw, so each controller's teardown sits in its own try/catch for RuntimeException and one failure does not stop the rest. clearUser() should also reset the login flag, since "no user" ought to mean no login screen is marked open either.

Every job test class then needs closeAll() in its @After, before stopping the server, and its direct buildActivity calls swapped for show. SwitchHostJobTest also has to reset SlimApp's exit mark, because restartToMain sets it and later tests run in the same process. The thing to pin down is that tests pass in any order. In particular, a test run after one that reached LoginActivity or the host switch should behave as if run alone.